The generated Epoxy model for the disconnected-screen header is hard to maintain. Its overrides use opaque names such as P0, D0, k0, l0, K0 and q0 instead of the usual Epoxy lifecycle names. Its title and description setters also look cross-wired: the title setter forwards to a description-named parent setter, and the reverse. The header should clearly show the right title and description, use readable Epoxy names, and match the other models.

Right now TelvaRioHeaderModel overrides methods whose names say nothing. P0 builds a TitleDescriptionHolder2, D0 is called before each mutation, k0 chains to l0, K0 forwards to super, and q0 returns the item_disconnected_main_header layout. The worse issue is in the setters. setTitleRes calls D0 and then super.setDescriptionRes3 with the title value, and setDescriptionRes calls super.setTitleRes3 with the description value. From the names alone, the title probably lands in the description slot and the description in the title slot, though I still need to check what those parent methods actually do. I will rename everything to the standard Epoxy names (createNewHolder, onMutation, addTo with addWithDebugValidation, unbind, getDefaultLayout). I will also make titleRes forward to setTitleRes and descriptionRes forward to setDescriptionRes, following the builder style used by the sibling models.

The discount, categories-group-header and selectable-category models are getting the same renames, so the parent classes need to expose these names. TelvaRioHeaderModelBuilder must declare titleRes and descriptionRes instead of the old setter names, and probably every controller that builds this header needs updating. A test should build the model with distinct title and description resources and assert that each one reaches its own field and view. It should also confirm that getDefaultLayout still returns the same layout.